The helper in RegionsActivity that turns a pipe-separated string-array resource into an ordered map names its variables as if every entry were a language. It is used for regions, so those names mislead readers. The names should describe generic entries, with behaviour unchanged.

parseRegionArray reads the string array for the given resource ID and splits each element on the first pipe only, because of the limit of 2. It puts the first part in as the key and the rest as the value in a LinkedHashMap. That map keeps insertion order, and a repeated key takes the later value, as the doc comment says. The locals are called languages, language and languageData, which is probably left over from a language-specific parser. That is confusing in a method about regions. I will rename them to entries, entry and parts. I won't rename the method or change its signature, so callers are not affected.

This is a pure rename. The split regex, the limit, the map's initial capacity and the iteration order all stay the same. An element with no pipe still fails on parts[1], as it does today. A test should pin down that order is kept, that a later duplicate key wins, and that a value containing a pipe stays whole. The same cleanup pass adds generics to StreamSelectRunnable.